AudioStateRepository reads Build.VERSION.SDK_INT directly to decide whether it can register an audio mode-change listener (API 31+). That hard-wires the platform version, so the listener's on/off behaviour can't be exercised on a chosen SDK level in tests. It should use the injectable device SDK abstraction like the rest of the code.

Today the callback setter on AudioStateRepository returns early when Build.VERSION.SDK_INT is below 31. Only past that check does it create an AudioManager.OnModeChangedListener when a callback arrives and none is registered yet. Because the check reads a static platform field, a unit test can't pick which path runs. DeviceSdk already exists in app.core and already serves as the source of SDK information elsewhere, AppInfo for one. So I'll pass a DeviceSdk in through the constructor next to audioManager and executor, and swap the check for deviceSdk.isSdkAtLeast31(). The boundary has to stay the same: 31 and above registers, below 31 returns.

Adding a constructor parameter means whatever builds AudioStateRepository, probably the dependency wiring module, has to pass a DeviceSdk now. That still needs a look. Tests should pin down two things. With a fake below 31, setting a callback registers nothing. With 31 or above, the first non-null callback registers exactly one listener.